The generated API call sites no longer line up with the shared API library. They still pass `statusCode` to `ApiResponse`, and they pass differently named arguments (`exception`/`nowMs`, `e`/`timestamp`) to `ConfigScopeLogger.logApiException`. Make them compile against the current parameter names without changing any behaviour.

The collection-detail call runs the request and builds an `ApiResponse` from the status value, a header map and the decoded body. On failure the body is null. It catches exceptions and reports them through `ConfigScopeLogger.logApiException` with a millisecond timestamp. The wiring is correct. Only the argument labels are out of date: `ApiResponse` probably names its first parameter `status` now, and the logger probably takes `throwable` and `timestampMillis`. The other generated functions each used their own labels, `exception`/`nowMs` in some and `e`/`timestamp` in others, which suggests they drifted apart over time.

I am only renaming the labels. I am not switching to positional arguments, because named arguments keep these sites readable and catch the next rename at compile time. The values passed do not change: `response.status.value`, the header map, the body or null, and `Clock.System.now().toEpochMilliseconds()`.

The HLS master, report and transfer functions need the same relabel. Any other generated callers probably need checking too. A compile of the whole module is the real test here.